There is no test proving that the store card-king overview screen tells the user when its summary request fails on the server. The wanted outcome is that a server error on that request shows the server's message as a toast. This should be pinned by a test so it does not silently break.

The marketing tools tests start activities against a stub GymServer whose router returns canned responses. They check happy paths, such as the ad editor showing priority "2" once its detail loads. StoreCardKingOverviewActivity loads its totals from PlanBCardController/receiveInfoTotal, but nothing covers what the screen does when that call errors. If error handling there regressed, the user would probably see a blank screen with no explanation.

I'll add a test that routes that endpoint to fail(500, "卡王服务异常") from stubs.server and opens the activity through its obtain intent. It then waits until GymTest.lastToast() equals that exact message. Matching the exact text shows that the server's message is surfaced, not a generic fallback. The only other change in the file is importing fail. If the activity does not already toast request errors, it still needs a look, since this test would expose that gap.